The session message store no longer builds against the current message model and helper APIs. Several model flags and checks are now reached in a different form: some as functions, some as plain writable properties. The shortcut-message builder is now called on the message itself, and the list-change result now names its scroll argument differently. The store still uses the old forms. I want the store brought in line with the current API so the session screen builds again. Every piece of list behaviour must stay exactly as it is: thinking placeholder, question confirmation, shortcuts, likes, target school, video play state and AI-plus counts.

The store keeps `innerMessages` and turns each operation into a `SessionMessageListChange` that the screen applies. It still reads and writes message state in the old style. It treats `isQuesConfirmed`, `isChoiceQuesContent`, `isMarkDownContent` and `isVideoItem` as properties. It mutates content through setters such as `setCanConfirm`, `setLikeStatus`, `setSetTarget`, `setUsableCount`, `setCanEdit` and `setFileId`. It builds shortcut rows with a free `buildShortcutMsg(message, shortcuts)`, and it passes `command =` when creating `Update` and `RefreshAll`. Across the module these have moved. The adapter already calls `isVideoItem()` as a function and `msg.buildShortcutMsg(list)` on the message. The screen and presenter now use assignable listener properties and renamed constructor and argument names. So the store is just out of step, and the fix is to update its call sites.

I could put old-style setter functions back on the models so this file compiles unchanged. I'd rather not. The models probably declare these as Kotlin `var`s, and a hand-written `setCanConfirm(Boolean)` next to a `var canConfirm` would clash with the generated JVM setter. Even without that clash, it would leave two ways to write the same field. Assigning the properties directly (`canConfirm = true`, `likeStatus = likeStatus`, `isSetTarget = isSetTarget`, `usableCount = count`, `canEdit = false`) matches how the other files now read them. The checks become calls, and shortcut building becomes `message.buildShortcutMsg(...)`.

Some edge cases need care. The safe-call assignments such as `(msg.content as? AIQuesList)?.canConfirm = false` must still be skipped when the cast fails, and Kotlin's `?.` assignment does that, so non-question messages are left alone as before. In `updateVideoPlay` the parameter is called `fileId`, the same as the property. Inside `apply` I have to write `this.fileId = fileId`, otherwise the assignment targets the parameter. `setBuy(skuId)` stays a function call under `skuId?.let`, and the adapter also uses `setBuy`, so the buy flag is still set only when a sku is given. In the history restore path, the `takeIf { ... }?.let { ... } ?: forEach` shape stays as it is. Only the predicate and the setters change form, so the elvis branch still fires exactly when the last message is not a choice question.

The named argument must be renamed everywhere it appears. That covers the markdown-pending early return in the shortcut path, the normal `RefreshAll` after inserting shortcuts, and `onMarkdownPrintStop`. A missed one would be a compile error rather than a silent bug. The positional `Update(index)` calls need no change.

Beyond this file, the adapter, the activity and the presenter are being moved to the same API, which is why they change together. Other users of these models probably need the same treatment, and I'll search for remaining `setCanConfirm`, `isChoiceQuesContent` used without parentheses, and two-argument `buildShortcutMsg` calls.

Tests should confirm that behaviour is unchanged. A last message that is the user's own, or a confirmed question, appends the thinking placeholder. When restoring history with a trailing choice question, a positive selected id checks and confirms it, and otherwise `canConfirm` becomes true. Without a trailing choice question, every question list becomes unconfirmable. While markdown is still printing, shortcuts are parked and an `Update` with `KeepPosition` is returned. `onMarkdownPrintStop` picks `CheckScrollDownVisible` or `ToBottom` depending on whether shortcuts were pending. `updateLikeStatus` with an unknown id returns `Update(-1)`. `updateVideoPlay` sets the file id and touches the buy flag only when `skuId` is non-null.